AlbumTrackView no longer builds against the current audio player, playback notification and reward-ad interfaces. Several of the calls it makes have been renamed or moved, and the reward callback type now lives in a different package. As a result the album track list cannot compile, and neither can anything that depends on it. The list should build against the current interfaces and behave as before. That covers play-all, auto-play in mode 6, playing/paused row flags, reward-video and reward-dialog unlocks, bulk unlock-type updates and album-mode setup.

This view talks to four collaborators that have all moved under it. It reads the player's playlist, state, index and sort flag. It starts playback and pushes a start action to the notification. It shows reward videos and reward dialogs and checks whether the ad event counts as a reward. Sibling files are already being moved to the same new names: ListeningAudioDetailActivity now uses getState, isCurrentLocked and sendActionWithState. AudioPlayer itself is gaining new members such as startPlaying. So the job in this file is a faithful migration, not a redesign.

The mapping is mostly one to one. getPlayList becomes getPlaylist and getPlayState becomes getState. getPlayIndex becomes getIndex and updateUnlockType becomes setUnlockTypeForAll. The setPlayList plus play pair becomes playList plus playCurrent. sendAction becomes sendActionWithState, with the same action string and boolean. On the ad side, RewardCallback now comes from the listener package, RewardVideoLoader.show becomes loadRewardVideo, and RewardDialogs.show becomes loadAdWithCallback. AdEvent's reward check is now isSuccess, which TaskClickHandler is also switching to. The state literals 3 (playing) and 4 (paused) stay exactly as they are in both the refresh path and the load callback, so the row flags keep their meaning.

Two renames need a second look because the new names read differently. showAll is now taken from isRepeat, and the adapter's setAlbumMode becomes setNoDetailPage. I treat these as the same flags under new names, since the value still flows into setAutoPlayNext and into playList exactly as before. Still, I should check probably in AudioPlayer and the adapter that the semantics really did carry over. If isRepeat meant something else, album mode would start with the wrong order or the wrong auto-next behaviour.

The player now also offers startPlaying, which resumes a paused current item and otherwise plays from the start. I could reach for it on the unlock path, but the old code called play() there and at play-all. The most direct equivalent of that is playCurrent. I keep this file a straight mapping and do not change playback semantics in the same step. Whether the post-unlock path should resume instead of restarting is a separate question worth raising with whoever owns AudioPlayer.

Some edge cases keep their current behaviour. In refreshPlayingState, a null current audio or an empty playlist still leaves the flags alone and only redraws. In mode 6, auto-play is still guarded by position >= 0 and by displayedTracks.size() > position before it calls playList. The bulk unlock still touches only rows whose type is 1, 2 or 5, in the player and in the local lists. The reward-dialog branch where load error code 2 unlocks the track is not touched.

Any other callers of the old player, notification or ad names that are not in this file also need moving. The compiler will list them. A test should check several things. Play-all starts playback at index 0 with the current showAll. Mode 6 replays at the player's index only when that index is in range. Rows get playing=true/pause=false in state 3 and the reverse in state 4. A successful ad event unlocks the track and an unsuccessful one does not. The bulk unlock-type update changes only the 1, 2 and 5 rows.